The status-bar setup in `showShanhuDialog` of `JingcaiWebViewActivity` is written as a chain of one-letter `ImmersionBar` calls that nobody can read or safely edit. Related screens are moving to ImmersionBar's descriptive methods. This screen should use them as well, with the status-bar and navigation-bar appearance in both light and dark branches left as it is now.

Right now `showShanhuDialog` checks `statusBarLight`. In the light case it chains `a(activity).s().a(R.color.white).a(true, 0.5f).d(true).c(R.color.black).a()`. In the dark case it passes `R.color.commen_4A4C5B`, `c(false)` and a white `c` colour. The names say nothing, and the same letter means different things depending on its arguments. `a` takes an activity, a colour, a boolean plus a float, or nothing. `c` takes a boolean or a colour. That makes the chain easy to misread. The other fragments and activities are being moved to the named calls, so this one probably has to follow to stay consistent.

I map each call by its argument types, matching how the sibling files translate them. `a(activity)` becomes `with`, and `s()` becomes `transparentStatusBar`. A colour passed to `a` becomes `statusBarColor`, while the boolean or boolean-plus-float forms of `a` and `c` become `statusBarDarkFont`. `d(true)` becomes `fitsSystemWindows`, a colour passed to `c` becomes `navigationBarColor`, and the final `a()` becomes `init`. The risk is swapping the two `c` overloads in the dark branch, which would give the wrong font tone or navigation colour. A check should confirm that the light branch shows a white bar, dark font at 0.5 and a black navigation bar. The dark branch should show the `commen_4A4C5B` bar, light font and a white navigation bar.